A few names in this fragment mislead anyone reading it. In the title-bar setup, the height variable and the layout params object have unclear or wrong names; the params are RelativeLayout params but are called "linear". Both web-view launch helpers call their title argument "rule", though it is passed as the article title. The response handler calls its list of ClassBean objects "json". The doc comment on the second launcher says it opens a different activity, but it opens the same one. Rename these and fix that comment, with no change in behaviour.

Right now initViews adds the status bar height to 56dp, stores the sum in a local called `he`, and builds a `RelativeLayout.LayoutParams` called `linearParams` from it. That object is then set on `binding.tvTitle`. Calling it "linear" suggests LinearLayout params, which it is not, and `he` reads like a typo. I'll rename them to `height` and `params`. Both are used only inside this method, so the rename stays local. The computed values, the padding call and the setLayoutParams call all stay exactly as they are.

The two launch helpers, `startGoToActivity` and `startGoToZSTActivity`, take a second argument named `rule`. They put it into the intent under the "article_title" key. The first helper's doc comment already says the target reads its title from "article_title", so `title` is the honest name. Callers pass the argument by position, so renaming the parameter changes nothing for them.

The second helper's doc comment is simply wrong. It says the helper opens ZXSCWebViewActivity "instead", but both helpers build the intent for ZXSCWebViewActivity with identical extras. I'll reword it to say it uses the same extras and the same activity. I considered merging the two helpers into one. I'm holding back because callers may depend on both names, and the task is limited to naming and comments. Whether the second helper was meant to target another activity is a separate question for someone who knows the product.

In `handleResponse`, the parameter `json` is already a parsed `List<ClassBean>`, not JSON text. Renaming it to `list` means updating the null check, the loop bound and every `get(j)` inside the posted Runnable. It is declared final and captured by that anonymous class, so the final modifier must stay. The existing behaviour is unchanged: a null list leaves `datas` untouched; otherwise `datas` is cleared, each entry whose descr is in `needNames` gets the next id from `needImageIds` and is appended, and the match counter `i` advances only on a match. I'm not touching the assumption that `needImageIds` holds enough ids for every match, and I won't add a bounds check, because that would change behaviour.

Nothing outside these methods should need to change, since only locals, parameters and a comment are renamed. I'll compile to catch any missed reference. As for tests, the useful one for this area pins down behaviour that must stay the same. Feeding `handleResponse` a list containing some matching descr values should give `datas` only those entries, in input order, with image ids handed out in that same order. A null input should leave `datas` unchanged. Both launchers should produce an intent with the given URL under "webUrl" and the given title under "article_title".